The listener and callback classes that work for BasePlayerActivity keep their reference to it under the name "presenter", even though it is the activity itself. Next to classes like DeleteSongPresenter, that name misleads readers about the architecture. The reference should be named for what it is, with no change in behaviour.

SongSelectionListener, ControlClickListener, ProgressRunnable, SeekBarListener and SheetStateCallback each take a BasePlayerActivity in the constructor and store it in a final field called presenter. They then reach straight into it: its playbackManager, currentTime, seekBar, handler, queueButton, headerTouched and its support fragment manager. Nothing about that is presenter-like, and in SongSelectionListener, which implements DeleteSongPresenter.OnSongDeletedListener, the word makes it easy to confuse the activity with the real presenter. So I'll rename the field and constructor parameter to activity in all five classes together, keeping the naming consistent. One stale comment in ControlClickListener also says "presenter's playbackManager", and it should say activity's.

I'm not hiding the activity behind an interface. That would be a larger redesign, and the goal here is only honest naming. The field is package-private, so I still need to check that nothing else in the package reads it by its old name. Behaviour must not change. In onSongDeleted, removeSong runs only when playbackManager is non-null, and the "PlayingFragment" refresh runs only for a NowPlayingFragment. Any existing tests of those paths should pass unchanged. A compile across the package is the main check.